When a group-name change request fails, because of a network error, a bad response, or a parse failure, the screen gets no signal at all. The user is left waiting with no feedback. The failure should reach the handler as an error result so the UI can respond.

Right now the background thread in NameChange builds the request URL, fetches the JSON, parses it with a JSONTokener, and posts the resulting JSONObject to handler. If anything in that block throws, the catch only calls printStackTrace. No Message is sent, and the comment there even says so. Whatever the handler does on a reply, such as dismissing a HUD or showing a result, probably never happens on failure. The fix is to make the failure path reach the same channel as success.

I plan to have the catch post a Message whose obj is a JSONObject with "status" set to "error". I'll build it from Collections.singletonMap, which avoids a put call that could itself throw inside the catch. Keeping the same message shape means the handler can probably go on reading "status" without a separate error message type. I still need to check how the handler treats an "error" status. A test should confirm that a thrown request or parse failure still yields exactly one message carrying that status.